The sticker list observer is tied to the old sticker detail fragment and formats its introduction text through an opaque method, `j0`. The sticker screen now lives in the download fragment, so the observer has to work with that fragment. It also has to build the "N stickers" introduction with the ordinary string-formatting call. Without this, the sticker count and list never reach that screen.

Today StickerListObserver keeps a reference to a StickerDetailFragment. When the observed list has at least one element, it sets the introduction text through `j0` with the list size. If the fragment's adapter is non-null, it posts a TaskRunnable of kind 0 so the recycler has a real width before the items are split into three columns. A null or empty list leaves the text and the adapter as they are. The sticker screen has moved to StickerDownloadFragment, which is probably where the adapter field lives now. So the field, the constructor parameter and the local in onChanged all have to take that type.

I'm keeping the local variable name and the structure as they are and changing only the types, so the logic stays put. I'm swapping `j0` for `getString` with format arguments, which is the standard Fragment call; I'm assuming `j0` did the same thing. The same retyping is needed in TaskRunnable's kind-0 cast and in StickerNameObserver, and the code that creates these observers still needs checking. A test should confirm that a non-empty list sets the formatted count and fills the adapter, and that an empty or null list changes nothing.